The push message handler in the app's FirebaseMessagingService subclass is written against unclear single-letter names: a method `a` taking an `a_2`, and members like `a`, `a()` and `b()` for the sender, data and notification. Nobody can tell what it overrides or reads, and it does not match the documented Firebase messaging API that the rest of the push code is moving to. The handler should use the standard received-message callback and message accessors, and behave exactly as today: log, post a notification for a "msg" payload, then refresh.

Right now the service overrides `a(a_2 remoteMessage)` and reaches into the message through opaque members. `remoteMessage.a.getString("from")` is the sender, `remoteMessage.a()` looks like the data map (it needs a `(String)` cast on `get("msg")`), and `remoteMessage.b()` with its field `a` looks like the notification and its body. The logic itself is fine. The data-size check, the "msg" null check, the `TabbedActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, the notification-body log and the final `repository.refreshing.call(true)` all stay as they are. The problem is only that none of it can be read or checked against the documented SDK.

I'll override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()`, and `getNotification().getBody()`. Because `getData()` is a typed string map, the cast goes away. I'm not keeping the obscure members behind helper wrappers. That would leave the unclear override in place, and the goal is for this method to be the callback the SDK actually invokes. I'll also swap the import from `a_2` to `RemoteMessage`.

The edge cases must keep their current behaviour. A message with an empty data map skips the notification but still reaches the refresh. A null notification skips the body log. Both null checks stay.

This goes together with the instance-ID service moving to `onTokenRefresh`, the repository's `sendPushToken`, and `PushTest` using `getInstance().getToken()`. Other callers of the old names probably need a look too.

A test should deliver a data message carrying "msg" and check that a notification is posted and a refresh is triggered. It should also check that a message with no data still triggers the refresh.